When download patch info is gathered for a list of game packages, in both the check-passed path and the retry path for error statuses -17, -4 and -18, each package must be processed one after another, with the results kept in the same order as pkgList. Right now the results can come back out of order, so downstream handling may pair packages with the wrong patch info or run requests at the same time.

In both onCheckPassed and the error branch for statuses -17, -4 and -18, the code runs Observable.from(pkgList) and then calls an operator named d. That operator takes a Func mapping each GamePkg to an Observable of Pair<DownPatchInfo, GamePkg>. It is unclear what d does, because the name says nothing. It is probably a flatMap-style operator, and flatMap subscribes to all the inner observables at once and mixes their emissions. That means the per-package requests (game id first, then data id when present) can overlap and finish in any order.

I want each package handled in turn, with the output matching the input order. So I am switching both call sites to concatMap. It keeps the same function signature, so the mapping bodies stay as they are. The cost is that the requests no longer run in parallel. That trade is acceptable for a short package list, and it makes the flow easier to follow. I still need to confirm that the Observable class supports concatMap. A test should give a multi-package list whose inner observables complete out of order and check that the emitted pairs still follow pkgList order, in both branches.